The city list screen still depends on the older shared utility classes for its saved cities, click binding, toasts, channel lookup and login gating. Those are being retired in favour of the consolidated `app.*` utility packages that the login and picture screens are also moving to. This screen should use the same helpers, so that city editing, deletion, reordering, the login-gated buttons and the version check keep working as they do now. Users should see no difference: the same cities in the same order, the same "城市不能为空" and "您已是最新版本" messages, and the same login prompts.

`CityListActivity` currently reads and writes the saved cities through `CityStore`: `getCityList`, `canEdit`, `removeCity` and `saveCities`. It binds clicks with the `com.common.util` `ClickBinder`, gates the add, edit, settings, feedback and update buttons with `LoginChecker.checkLogin(this) { ... }`, shows the update result with `ToastUtils.showMessage`, and fills the version request's channel from `ChannelUtils.getChannelName`. The other screens are moving to the `app.common.util`, `app.base.util` and `app.core.util` helpers. If this screen stays on the old package, that package cannot be dropped, and the app ends up with two city stores and two toast helpers.

The city store to move to is `CityManager` in `app.common.util`. It keeps the list as JSON under "city_manager" through `PreferenceHelper`, and returns an empty list when nothing is stored. Its removal call is `deleteCity`, not `removeCity`. It removes every entry whose `cityId` and `code` both match, saves only when something was removed, and returns whether it did, so the "reload only on success" branch still fits. Its `canEdit` makes the tapped city the default and returns false when that city already was the default. The edit handler only reloads on true, which matches, although the comment above it still names `CityStore` and should probably be updated. I need to check whether the old store used the same preference key. If it did not, existing users would open to an empty list, and a one-time migration would be needed elsewhere.

For login gating I'll use the `checkLogin { }` function from `app.core.util` rather than keep a `LoginChecker` object. Inside the `bindClick` lambdas, `this` is still the activity, so the calls change form but keep their behaviour: the add flow still starts `AllCitySearchActivity` and finishes. The toast calls become `ToastUtils.showToast` in all four "您已是最新版本" branches of `updateVersion`, which is the same name the old `ToastUtils` already uses for "城市不能为空". The channel name comes from `ChannelUtil.getChannel(this)` in `app.base.util`. The rest of the request is untouched: `appSource` "yxtqC", `configKey` "version_message_info", and the main-thread job that `onDestroy` cancels. `VersionUtils` stays on its current import for now.

There are edge cases to keep. The guard that refuses to delete when `getCityList().size == 1` must keep reading from the same store that `deleteCity` writes, or it could let the list empty out. Drag reordering swaps `adapterLazy.data` and then calls `saveCities` with the whole list, so order survives a restart only if `CityManager` serialises it as given, and its Gson round trip does. `onBackPressed` posts its event when `pendingFinish` is set or the list is empty. That now depends on `CityManager` returning an empty list for a missing key, which it does.

Other places that call `CityStore`, `LoginChecker` or the old toast and channel helpers need the same switch before the old classes can go. Those include the search screen that adds cities and the main weather screen that reads the default city. Without it, writes would split between two keys. Those callers still need a look.

Tests should pin down the following. `deleteCity` returns false and leaves storage unchanged for a city that is not present. `canEdit` returns false for the current default and true, with exactly one default afterwards, for another city. A `saveCities` followed by `getCityList` preserves order. An empty store yields an empty list. On the screen, deleting the only city shows "城市不能为空" and keeps the city, and a failed or up-to-date version check shows "您已是最新版本".